The common module still looks up strings, booleans and colours through the CommonResources holder class, using its nested groups such as StringIds, BoolIds, ColorIds, string and color. The login helpers, price formatting and account code all depend on this extra layer. It is one more place to keep in step with the real resource files, and a missing entry breaks the build far from its cause. These classes should refer to the module's generated resources directly. Behaviour must not change: same toasts, one-tap login screen text and colours, login routing and price formatting.

Right now AliAuthManager builds the one-tap login screen from CommonResources lookups. It uses two of the CommonResources.BoolIds flags, sms_captcha_login and account_password_login, to choose the switch-account button text. It takes the status bar, nav bar, nav text, privacy and number colours from CommonResources.ColorIds. It takes the login button text, the nav title, the privacy labels and the app_id for the agreement URLs from CommonResources.StringIds. The failure toast for code "-8001" and the permission toast come from the same holder. LoginNavigator, AccountManager and PriceText work the same way, and PriceText even uses a different grouping, CommonResources.color and CommonResources.string. The holder is therefore inconsistent and also redundant.

Every one of these identifiers already exists as a real resource in the common module, so I will import com.ixdelin.mobile.module.common.R and swap each holder reference for the matching R.string, R.bool or R.color entry. I could tidy the holder into one consistent shape instead, but that would keep the duplication that makes the holder fragile. Going direct removes a whole layer of ids that have to be maintained. Every use here passes the id as a method argument to getString, getBoolean, getColor, ContextCompat.getColor, ToastUtils.showToast or PriceText's setIntegralPriceSpans. None sits in a switch case or a constant initializer, so it makes no difference whether library R fields are final.

A few points need care. The bool flags sms_captcha_login, account_password_login, ali_auth_login and visitor_login are probably overridden per app. R.bool in the library refers to the merged resource, so values the host app overrides still apply at runtime, just as they did through the holder. The branch logic in requestLoginToken stays exactly as it is: password text when SMS login is off, phone text when account-password login is off, otherwise the generic text. The getIdentifier lookup for common_account_bg and the "mipmap/common_account_bg" path stay string-based on purpose, because that background is optional. If the identifier resolves to 0, the page background and white number colour are simply skipped. The agreement URLs still format the H5 base URL with R.string.app_id, so that string must remain in the module's resources.

Other pieces move with this. The H5 base URL constant that AliAuthManager reads should come from the h5_url string through CommonLibApp's context and R, rather than being hard-coded. AccountManager's logout still removes the sticky AMEvent.Logined event, but it does so through a call whose name, org.greenrobot.eventbus.c_2.a().b(...), is unclear. I will write it as EventBus.getDefault().removeStickyEvent(AMEvent.Logined.class) so it reads plainly. Any other file that still imports CommonResources needs a look. After that, the holder can probably be deleted.

The main risk is a missing resource name, for example if an entry existed only as an alias inside the holder. The compiler will catch that, and fixing it means adding the real resource rather than reintroducing the alias.

Tests should check the following:
- requestLoginToken picks the right switch-account text for each combination of the two bool flags.
- The "-8001" path with needRegister shows the activity_ali_phone_failed toast.
- The LoginNavigator start methods only go to AliAuthManager when ali_auth_login is true and a SIM is present.
- AccountManager.needsLogin returns true for a visitor only when visitor_login is enabled.
- PriceText still replaces "¥" with the money_unit string.
- Logging out removes the sticky Logined event.